The wake-up receiver crashes with a NullPointerException when it notifies coverage listeners whose objects have already been garbage collected. The listeners are held as weak references, so when an app drops its listener, the next coverage enter or exit, monitoring-region enter or exit, or beacon-scanned event fails. It can also crash when a scan result comes without a scan record. Background wake-up handling should skip listeners that no longer exist and cope with a missing scan record. It runs in the background, and a crash there breaks beacon wake-up for the whole app.

Today WakeUpReceiver walks the listener collection with an iterator. For each WeakReference it casts reference.get() to CoverageListener and calls a method on it directly. This happens in five places: onCoverageEnter, onEnterMonitoringRegion, onExitMonitoringRegion, onCoverageExit and onBeaconScanned. A WeakReference returns null once its referent has been collected. The code assumes it never is, so any stale entry crashes the receiver. parseScanResult has a related fault. It calls scanResult.getScanRecord().getBytes() without checking that getScanRecord() returned something.

The smallest correct fix is local. At each dispatch site I read reference.get() once into a local variable and call it only if it is non-null. Calling get() twice, once to check and once to use, could race with the collector, so a single read matters. I could instead prune cleared references out of the listener collection. But that collection belongs to WakeUpScanController, and removing entries while a shared list is being iterated raises its own concurrency questions, so skipping is enough for now. In parseScanResult I pass null to parseBeaconUuid when there is no scan record. Whether parseBeaconUuid handles a null array still needs a look; it probably has to return null or an empty result rather than index into it.

The same pattern exists elsewhere and has to change with this. BeaconScanHandler dereferences ref.get() the same way in its enter, exit and scanned loops. AndroidCoverageService calls listener.get() directly for coverage enter and exit. While in AndroidCoverageService, I also want its executor shut down in onDestroy. A delayed task should then check isShutdown() so a destroyed service does not create a new BeaconCoverageWatcher. I should grep the project for any other `.get().on` call on these references.

A test should register a listener, drop every strong reference to it, force or simulate clearing, and then fire each of the five events. It should assert there is no exception and that listeners still alive are still called. A separate test should feed parseScanResult a ScanResult whose getScanRecord() returns null.